The zoom levels used when the online map frames content are hardcoded in more than one place. The Google map controller uses 15 for a single point and 10 for the city-centre fallback. The OSM controller repeats 15 for a single online POI. Tuning these levels today means hunting down literals in separate classes, and they can easily drift apart. The values should be defined once in the shared city guide configuration, so both map implementations stay consistent and the zoom can be adjusted in one place.

In the Google map controller, the camera code has the same branch structure in two places: one that moves the camera and one that animates it. When there is a bounds box, it fits it with 100 padding. When there is only a single point in mSingleBound, it zooms to 15f. Otherwise it centres on mMapAreaCenterBound at 10f. The OSM controller also picks 15 when exactly one POI is in the overlay and the map is online. Offline, it uses offlineMapMaxZoom. So the single-POI zoom is duplicated across both map controllers, and the reset zoom is duplicated within the Google controller. Nothing ties these literals together except convention.

I'll replace the literals with named entries in CityGuideConfig, which both controllers already refer to by name. I'll use CITY_MAP_AREA_ONLINE_SINGLE_POI_ZOOM for the single point and CITY_MAP_AREA_ONLINE_MAP_RESET_ZOOM for the centre fallback. I'm choosing the shared config over a private constant in each class because the OSM and Google paths need to agree. The constant's type needs checking: Google's newLatLngZoom takes a float, and the OSM code assigns it to `zoom`, whose type I still need to check. A float constant would not compile into an int there, so probably an int constant that widens to float for Google is the safe choice. The values must stay 15 and 10 so behaviour doesn't change. The bounds padding of 100 is left as is. A test should confirm that a single-POI online map and the no-POI reset still land at zoom 15 and 10 in both implementations.